The location getter and the latitude parameters in SharedPreferenceUtil are spelled "Latiude". Callers have to type getLocationLatiude, which is easy to get wrong and confusing to read. It should be renamed to getLocationLatitude, and stored location values must stay readable exactly as before.

Right now SharedPreferenceUtil exposes getLocationLatiude, and both setCustomLocation and setLocationLatitude take a parameter named latiude. The setter is already spelled correctly and the custom getter is getCustomLocationLatitude, so this one getter is the odd one out. I want to rename the getter to getLocationLatitude and rename the parameters to latitude. I'm deliberately leaving the preference keys "latiude" and "customLatiude" unchanged, along with the "latiude" default in the getter. Renaming the keys would orphan values users have already saved, and that would need a migration path this cleanup doesn't justify.

The method rename breaks every caller. I'll update Util's location lookup, the follow-page request builder, RadarFragment's baiduSearch call and RadarTabTest. I'll also grep for any remaining getLocationLatiude references. The existing RadarTabTest assertion that the stored latitude reads back as "31.24964" should keep passing through the new name, which confirms the key stays the same.